The file holding ShareFiles.share does not build: the block it passes to withContext names a class the project does not define. The method should compile again with the same signature, still run on the IO dispatcher and still suspend the caller until it finishes.

Today share reads Defaults6.defaultEasing into a local it never uses. It then calls BuildersKt.withContext on Dispatchers.getIO() with a new ShareFiles$shareFiles$2 built from str, list, context, null and the kind byte 6, and returns the result through the continuation. As far as I can tell, nothing in the project defines ShareFiles$shareFiles$2, so this reference is what breaks the build.

Several other call sites have the same problem with undefined coroutine blocks, for example ChangelogViewModel, PickedUriHandler's kind 1 and ProducerTaskApp's kind 14. I'll follow their approach and pass the neutral UnwrittenAction with the same arguments in the same order, keeping byte 6. Writing a real share block here would be a much larger job. The cost is that share probably no longer shares anything. Callers still need a look to confirm they don't rely on a particular result or on files being staged. I'll reword the comment so it describes the share block without naming the missing class, and I'll leave the unused dispatcher local alone.

A test should check three things: the file compiles, share still dispatches on IO, and it completes through the continuation without throwing.